The busplusnew activities don't compile against the current core module. They import Analytics from old packages, core.common here and core.util elsewhere. Analytics and AppSettings now live in a single stats package. The screens also need the app's resource class R resolved, so they should build again.

This activity imports Analytics from com.cmcc.wificity.bus.core.common. The sibling activity in the same package imports it from core.util. Analytics is now consolidated into com.cmcc.wificity.bus.core.stat, so the old import probably no longer resolves. This class lives in com.cmcc.wificity.bus.busplusnew, but the generated R belongs to com.cmcc.cqcity.busmaster, so it needs an explicit import of com.cmcc.cqcity.busmaster.R for its layout and view references.

I'm only changing imports rather than adding forwarding classes in the old packages. Shims would keep two Analytics types around and blur which one is canonical. The new class still offers the builder and event methods, such as buildEvent, onEvent and onPageEvent, but I need to check that the calls in this file match those signatures. The other busplusnew activities that touch Analytics or AppSettings need the same change. The real test is that the module compiles, and that triggering an event still reaches the logging path.